The SDK callbacks in the camera audio model still use placeholder parameter names like p2 and p3. This makes it hard to see which value gets forwarded to the handler in the 10104 success message. Give these overrides meaningful names that match the rest of the camera models, so readers can follow the data without checking the SDK interface.

In CameraAudioModel there are two places that pass an OperationCallBack. In both, onSuccess is declared with sessionId, requestId, p2 and p3. The body calls cloudVideo?.audioClose() and then sends message 10104 with arg 0 and p2 as the object. The p2 slot is the String result, so I'm renaming it to data. The trailing Any? slot becomes camera. That matches the names now used for the same positions elsewhere: data in BaseMediaPlayerModel, and camera in CameraVideoPlayModel's onFailure overrides and in the YUV frame listener.

Kotlin named arguments are not allowed on overrides that come from Java, so the rename can't change any call site. The only thing that needs care is updating the getMessage argument in both onSuccess bodies, so no stale p2 reference is left behind. I'm leaving the onFailure overrides in this file alone for this step; they still take p3. A test only needs to confirm that message 10104 still carries the same success string and that audioClose is still called first.